In ArtistDetailActionHandler, the `dependencies` property is typed as the broader PageFlowSource. Every use has to cast it back to PageFlowRepository, even though the constructor only ever accepts a PageFlowRepository. The property should carry its real type so callers need no unchecked casts and the compiler can check them.

Right now the handler takes a PageFlowRepository in its constructor but stores it in a property declared as PageFlowSource. A doc comment explains that each use casts it back to PageFlowRepository and that the cast holds because of the constructor. That is an invariant enforced only by a comment. Every call site pays for a cast, and if someone later widens the constructor parameter, the casts would fail at runtime instead of at compile time. The simplest fix is to declare the property as PageFlowRepository and delete the comment. The type then says what the comment said.

Once the property has the narrower type, the PageFlowSource import in this file is probably unused and should go. The `as PageFlowRepository` casts at each use become redundant and should be dropped, both in this class and anywhere else that reads `dependencies` off the handler. Those other places still need a look. Code that relied on the property being a PageFlowSource still compiles only if PageFlowRepository is a subtype of it, which the old cast implies. Behaviour does not change, so existing handler tests should pass unchanged. The compiler confirming no casts remain is the main check.